The primary theme tokens cover the action buttons, including save, new folder and unfile, but offer nothing for a clear icon. Screens that use these tokens have no way to show the shared clear glyph that other parts of the UI already use. A themed clear icon token is needed.

ThemeTokensPrimary is an abstract holder of static D0.d_2 fields. Each field wraps a content lambda with an integer key and a false flag, and all of them are built in the static initializer. The comment there says each lambda is read during class initialization. Right now the class covers only button tokens such as saveButtonToken, altNewFolderButtonToken and unfileButtonToken. ComposeStyleKeys is gaining a ClearIcon entry that wraps ClearIconContentKt.clearIconContent, so the primary theme tokens need a matching one.

I'll declare a public static final ClearIcon and assign it in the static block beside the others, pointing at the same clearIconContent lambda. I won't build a new lambda, so the glyph stays the same everywhere. Its key, -1068553297, differs from the one in ComposeStyleKeys, and that seems right because the other entries also carry their own keys. I still need to check that ClearIconContentKt resolves here, since ComposeStyleKeys names it with a fully qualified path. A test should check that ThemeTokensPrimary.ClearIcon is non-null after class initialization and renders the shared clear content.